Many client tests wait for the page's serverlog label to contain a marker, and each writes its own copy of that wait. Some read the label off the Swing thread, some do not handle a null text, and only one explains a timeout. One shared helper should replace them all, so every test waits the same way and reports failures clearly.

In this record/replay test the wait after the robot click finds the JLabel inside element(page, "serverlog") and calls getText().contains("send.action=invoke") directly inside waitFor. Several other tests repeat the same lambda in slightly different forms, and each drifts in its own way. Some skip the null check, so a label that is still empty can throw instead of simply being waited on. Reading getText outside onEdt is also loose. Only the IoUploadTest copy turns a timeout into an AssertionError that shows what the log actually held. InpTestSupport and IoMapViewerTest carry private copies, the second under a different spelling.

I'll put both helpers in ClientTestSupport, which is already imported statically. serverlog(page) reads the label on the EDT and maps null to "". serverlog(page, expected) waits for the text and, on timeout, rethrows with the current log. That makes this call a single line, and the JLabel import goes away. The private copies are deleted and their callers fixed, including the serverLog rename. Those other tests should still pass unchanged, and a missing marker should now fail with the log text in its message.